Exceptions thrown by the delegate OrderBO through the ExtendedOrderBORepositoryImpl proxy reach callers wrapped in reflection exceptions, not as the original exception. Callers catching specific business exceptions miss them. The proxy should be transparent: delegate exceptions must surface exactly as the delegate threw them.

In the fallback branch of invoke, ExtendedOrderBORepositoryImpl forwards the call with method.invoke(delegate, args) and returns the result directly. When the delegate throws, Method.invoke wraps that exception in InvocationTargetException, and the proxy propagates the wrapper. A checked exception that the interface method does not declare is probably turned into UndeclaredThrowableException by the proxy machinery, so a catch block written for the delegate's own exception never matches. That defeats the point of a proxy.

The fix is to catch InvocationTargetException around the reflective call and throw its cause. Since invoke already declares Throwable, the cause can be rethrown as is, with no casting or rewrapping. Runtime exceptions and errors then pass straight through too. The null-args case for no-argument methods stays as it is. A test should have the delegate throw both a declared checked exception and a RuntimeException. It should then assert that the caller of the proxy gets the same instance.